When the network drops after the debate list has been stored, the app still behaves as if it were online. Pulling down to refresh the debate list asks the server again instead of showing the stored list. Opening the app again from its notification also gives no sign that it is offline. The app should count as offline from the moment it loses the network until that network comes back. Until then, every screen, including one opened later, should use its stored lists and show the usual offline notice.

Today `MainActivityHandler` answers 1025 (network lost) only by calling `closeThreads()`. Nothing tells `AppStatus` that the app is offline, so `isOnline()` stays true. The fragments still go to the server on refresh. A `MainActivity` started later from the notification also believes it is online and shows no offline notice. On 1026 the handler only restarts the background task when `offlineConnection` is null.

My fix is for 1025 to call `setOnline(false)` and for 1026 to set the app online again. 1026 must not switch on users who chose offline themselves, so I keep a flag that records whether the loss actually took the app offline. The flag is OR-ed with `isOnline()` at the moment 1025 arrives. A 1025 that comes while the app is already offline therefore leaves it set only if an earlier loss set it. 1026 restores online only when the flag is set, then clears it. The flag has to be static. The activity reopened from the notification gets a new handler, yet a 1026 reaching it must still know the earlier loss happened. Because it is static it could carry over between tests, so test setup probably needs a look.

The test stores one room, starts the app, and restarts the server with a new topic. It then sets no active network and marks the Wi-Fi and mobile networks disconnected through the shadow `ConnectivityManager` and sends `CONNECTIVITY_ACTION`. After that it refreshes the `BickerFragment` header. The list must still show 旧题1 and must not show 新题. Next the test opens `MainActivity` from notification 0's content intent. It expects a visible dialog titled 温馨提示 and a first content grid holding 2 entries.